The Bigo interstitial factory no longer fits the rest of the adapter layer. It looks up its config through an older controller and puts the ad's data reader on a params field that other code has moved away from. It also builds separate interstitial adapters for VAST, JSON and HTML ads. It should use the shared SDK registry and the current params field, and send interstitials through Bigo's existing rewarded handling, told the ad is an interstitial.

Today `createAdapter` gets the Bigo interstitial adapter from `SdkController.getInstance()` and casts it to `BigoInterstitialConfig`. The cast throws ClassCastException on a mismatch, and that stays as it is. The factory then assigns the extractor to `adNetworkParams.extractor` and picks `BigoVastAdapter`, `BigoJsonAdapter` or `BigoHtmlAdapter` from `getAdDataType()`. Elsewhere, lookups now go through `AdSdkRegistry.getInstance()`, and readers such as the Yandex inspector write `dataExtractor` on the params. So this factory uses a lookup path the rest of the layer has left behind. It also leaves the reader in a field that code reading `dataExtractor` would probably miss.

I will switch the lookup to the registry and the assignment to `dataExtractor`. The mapping keeps its shape: VAST, JSON, and everything else. Each case now builds the matching rewarded Bigo class with `AdFormat.INTERSTITIAL` passed in. I prefer this to keeping three interstitial-only classes because the rewarded ones already take a format, and keeping both sets means fixing the same logic twice. I still need to check that each rewarded constructor accepts this `(params, format)` form and really behaves by format, for example in event reporting and the choice of config. I also need to check whether anything still reads the old `extractor` field. Tests should pin down that each data type, including UNKNOWN, gets the right class with the interstitial format, and that the extractor ends up on `dataExtractor`.